The account-style input filter wrongly accepts the yen sign (¥) alongside letters, digits, @, dot, underscore and hyphen. Separately, encodeToUnicode produces malformed escapes for characters outside the Basic Multilingual Plane, such as emoji. Both should yield correct, predictable results.

The filter's regex character class contains several \u00a5 escapes mixed in with the dot, underscore and hyphen, so ¥ passes validation even though the intent is clearly just @, '.', '_' and '-'. The stray characters look like an encoding mishap. I'll rewrite the class as 0-9a-zA-Z plus @._- with the hyphen last, so it stays a literal rather than forming a range.

In encodeToUnicode, Character.codePointAt(srcStr, i) returns the full code point whenever i sits on a high surrogate. For an emoji that prints five hex digits, which is not a valid \u escape, and the loop then moves to the low surrogate and prints it again. Using srcStr.charAt(i) emits one four-digit escape per UTF-16 unit, which round-trips through Java-style unescaping. I could instead walk by code points, but \u escapes can't represent values above FFFF anyway. Tests should check that "a" becomes \u0061, that an emoji becomes its two surrogate escapes, and that the filter rejects ¥ but accepts letters, digits, @, '.', '_' and '-'.